Two bugs show up on the main screen. Moving a container rewrites the location of every row whose path merely starts with its name. So moving a container called 抽 also drags along the unrelated siblings stored under 抽屉. A path can also end up rewritten more than once. Only the moved container and what is truly inside it should follow it. Separately, search results cover the search header. Pressing Back while they are open closes the whole app instead of just hiding the results.

Today the move in ContainerPageImpl finds descendants with `location like old/name%`. That pattern also matches siblings such as 抽屉 when the moved container is 抽. Each match is then rewritten with String.replace, which changes every occurrence of the old path, not only its start. I'll select rows where location equals the old path or is like the old path followed by "/%", the same shape the delete cascade uses. For the rewrite I'll build the new value as selectLocation plus the substring after the old parent location. That touches only the prefix, so a repeated name deeper in the path stays intact. Names containing LIKE wildcards such as % or _ probably still need a look.

For search, the results page is currently attached to the page_container. I'll attach it to the recycler view's parent instead, so it sits over the list and below the header. In MainActivity.onBackPressed I'll add a branch after the multi-select check: if the search view is visible, call slideout instead of falling through to BackStack or finish.

In selectMoveThroughThePickerAndDeleteWithWhatIsInside I'll add a container 抽 under 客厅 holding 针, select it along with 钥匙, and move both to 厨房. Then I assert that 针 is now at 主页/厨房/抽 and that 剪刀 stays at 主页/客厅/抽屉. In the search test I'll check that the results' top is at or below the header's bottom. Then I check that Back leaves the results GONE and the activity not finishing, before the search goes on.